Several screens (purchase browser, sales main, purchase order, sales order, purchase edit) start with their scan, pick or take-picture button disabled until the user grants a runtime permission through a dialog. We need an automated check that, for each of these screens, granting the permission brings the button back to enabled. That way a broken permission callback on any one screen gets caught.

Each of these activities shows an AlertDialog explaining the permission. It keeps its action button (R.id.scan, R.id.pick or R.id.takePicture) disabled until the answer arrives in onRequestPermissionsResult. Nothing in the existing tests probably covers that round trip. If a screen mismatches the request code, or the answer is handled by some other activity, the button would stay dead and nobody would notice. I want one test that drives the whole flow per screen. It starts the activity and asserts the button is disabled. It clicks BUTTON_POSITIVE on the latest dialog. Then it reads ShadowActivity's last requested permission and feeds that same request code and permission array back into onRequestPermissionsResult, with a zero-filled int array, which means PERMISSION_GRANTED for each entry.

Echoing the recorded request back, rather than hard-coding request codes, checks that each screen handles exactly the request it sent. A table of screens and button ids keeps this to one loop instead of five near-identical tests. Putting the class's simple name in the final assertion message shows which screen failed. I still need to confirm that each screen's dialog really is the latest one when it is clicked. I also need to import ShadowActivity for the PermissionsRequest type.